The SubscriptionTagRouterProvider factory, like its sibling router and repository factories, is typed against unclear short names (K5.d_2, d6.a_2, K5.f_2.d) instead of the standard Dagger and javax.inject contracts. That makes the code hard to read and to check. It should plainly implement the Dagger factory contract, take a standard provider, and apply Dagger's usual null check to provided values.

Right now SubscriptionTagRouterProvider implements K5.d_2 and keeps a d6.a_2 dependency provider, which is passed both in the constructor and in the static create method. provideSubscriptionTagRouter runs module.createTagListRouter(parentRouter) through K5.f_2.d. From how these are used, they probably stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names say nothing about that. I want the fully qualified real types: dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour should stay the same: the ParentRouter is still fetched on every get(), and a null from the module should still fail at that point.

The other generated factories, such as SecuritySettingsRepositoryFactory, RouterFactory, CommunitiesListProvider, CommunitiesRouterProvider, UserPostsRouterProvider and RouterProvider, get the same treatment, so every factory follows one convention. Anything that still uses the old names, including callers that build these factories, still needs a look. A test should check that the factory returns the router the module creates for a given ParentRouter and that a null result still throws.